The settings fragments report a saved choice to the host activity with bare numbers like 655, 155, 755 and 855. The host has to match those values when deciding what to refresh, so a typo or a changed code silently breaks the update. Each setting should use one shared, named code that all parties agree on.

Right now TimeFormatFragment stores the selected time format through PreferencesManager and then calls settingItemClickListener.onClick(655), with only a comment saying this is the time format result code. ShowTapFragment, AmbientFragment and SmallComplicationPositionFragment do the same with 155, 855 and 755. ActivityConfig also calls updateConfigDataItem(855) on its own. Because the meaning of each number lives only in comments and in whatever the host compares against, the fragments and the activity can drift apart without any compile error.

I'll point each caller at named values on ThemeConstant, one per setting, each keeping its current number. A local constant in every fragment is not enough, because the host and ActivityConfig need the same names. Before swapping, I need to check the ThemeConstant values against the old numbers, and the place where the host matches codes in onClick probably needs to use the same names too. A test should confirm that the time format selection still sends the same code the host expects.